The interstitial timer on the three SMS screens (Sms1, Sms2, Sms3) keeps running after the user leaves for another app. It keeps firing every 50 seconds and tries to show ads while the screen is not in front. The timer should run only while the screen is visible. It should stop when the user leaves and start again when the user returns, and loading on create and showing on back press should still work as they do today.

At present each screen creates its single-thread ScheduledExecutorService in onCreate, right after prepareAd(). It schedules a 50-second fixed-rate tick that posts to the UI thread, and it shuts the executor down only in onBackPressed and onDestroy. A paused or stopped activity therefore keeps ticking. I move the scheduler creation and scheduling into onResume and add an onPause that calls scheduler.shutdown(). prepareAd() stays in onCreate so an ad is already loading before the first tick. I prefer this to shutting down in onStop, because onResume and onPause pair cleanly. A fresh executor is needed on each resume, because a shut-down executor cannot be rescheduled. The field comments in Sms2 and Sms3 also need updating to say where the scheduler is created and shut down.

Extra shutdown calls are harmless, since shutting down an executor that is already shut down has no effect. The test should drive pause, stop, restart and resume, then check the following. Shutdown happens once on leaving. scheduleAtFixedRate is called twice with 50/50 seconds. A back press brings the shutdown count to two, and the final pause, stop and destroy bring it to four. The ticks must still show or load ads as before.